The tests do not agree on how to tell that a picture has loaded. PhotoViewerTest waits for any BitmapDrawable, and RulesTest repeats its own check against the loading icon. The grid thumbnails, including with the alternative loader type, are not checked at all. I want one shared check, and tests that wait for real thumbnails to appear.

Right now RulesTest waits until the drawable's getCreatedFromResId is no longer R.drawable.icon_loading. PhotoViewerTest waits until the page's drawable is a BitmapDrawable. The second test probably can't tell a real picture from a placeholder that is itself a bitmap, so it could pass before anything loads. BrowseTest never waits on the sea.jpg thumbnail, which means the loader's output on the grid goes unchecked. I'll put a single helper in the AppTest base, loaded(ImageView). It returns true when the drawable is non-null and was not created from icon_loading. The null check matters because a view can have no drawable yet, and without the check shadowOf would fail on null.

Then RulesTest and PhotoViewerTest both wait on loaded. BrowseTest waits on the thumbnail in the grid test. It also waits in theViewSettingsTakeEffect, which now sets loader_type to "1", so the other loader path gets exercised too. The tests should pin down that a thumbnail eventually replaces the placeholder, with both loader settings. Any other tests that check for a loaded picture in their own way should probably be looked at as well.